The job offer feed test counts tapping "Cariste" as a success once a detail link shows up in the recorded links. It never checks that navigation actually lands on the job offer details screen. A broken navigation could therefore pass. The test should confirm that the details destination is reached.

Right now the test taps "Cariste" and then loops until a link matching the `/joboffer/<id>` pattern appears in `links` or the 5_000 ms deadline runs out. It idles the main looper each round. The only assertion is that such a link exists. That proves a URL was produced. It does not prove the NavController moved to the details screen, so a link emitted without a working destination still passes.

I'll make the wait loop keep going until two things are true: a matching link exists, and `host.navController.currentDestination?.id` equals `R.id.joboffer_details`. Otherwise it runs until the deadline, as before. After the loop I'll assert the destination id as well as the link. Both conditions belong in the loop because navigation may settle one looper idle after the link is recorded. Checking the destination only after the loop could then flake.

The card component is also changing, so that `selected` follows `enabled`. That is probably what ties the tap to the expected state. I should confirm the tap still targets the right card.